The test that checks the engine cc chosen in its picker is saved finds and taps the "125 cc" option itself, repeating the dialog handling the other picker tests share, and unlike them it does not wait for any answer the choice may load. I want it to choose its option the same way the other picker tests do, so the duplication goes and all pickers are exercised consistently.

Right now `pick` touches a field with an ACTION_DOWN event, then takes the latest `AlertDialog`, asserts it is showing, finds the matching `RadioButton` and taps it, waiting for the answer afterwards. `ccChosenInItsPickerIsSaved` cannot just call `pick`, because it opens the cc picker by `click` rather than a touch event, and in between it reads the offered texts to check that 110, 125 and 155 cc are listed. So it copied the dialog lookup and tap inline, and that copy skips whatever waiting `pick` does after the tap, which means the cc test may assert before a load the choice triggers has settled.

I'll split `pick` in two: it keeps dispatching the touch and then delegates to a new private static `choose(option)`, which holds the existing dialog lookup, the showing assertion, the radio-button search, the tap and the wait. The cc test keeps its own `click` and its offered-texts check, then calls `choose("125 cc")`. Its own `dialog.isShowing()` assertion goes, since `choose` makes that check. I need to make sure the offered-texts read still targets the same latest dialog and that `choose` still fails clearly when the option is missing. No production code changes. The test should still pin down that all three cc options are offered, that the field reads "125 cc" after the choice, and that saving keeps it.